The library screen has several faults. Tapping a book while a search or filter is active opens the wrong book's details. The homework permission request sends the session id where the section belongs. The filter mode is marked active even when the filter has just been hidden. The coordinator layout reference is never set up. The screen should open the tapped book, ask with the right section, and keep its state consistent.

In openListBook the adapter position is looked up in the full books list. Once the adapter shows searched or filtered books, that position points at a different book. Reading from adapter.getBooks() instead keeps the index and the list in step in every mode. Rebuilding the filtered list here would duplicate the adapter's state. The permission URL passes getSessionId() twice, once as section_id, which is a copy slip, so it should use getSection(). In the method that collapses and hides the filter, filterMode is set to 1 after the if block, so it is also set on the branch that has just hidden the filter. Moving the assignment under else keeps the mode from claiming the filter is active when it is gone. I should still look at what sets filterMode back to another value. coordinatorLayout is declared but not assigned, probably so any Snackbar built on it would fail, so I look it up right after setContentView.

Tests should check three things. Tapping the first row after a search opens the book the adapter shows, not books.get(0). The permission URL carries the section value. Hiding the filter does not leave filterMode at 1. Separately, in TeacherPreferences, setSelectedStudent now also stores USER_DB and HASH_STRING, and the attendance month change builds day-month-year dates.